Several identifiers in the app's source are misspelled. In the heart test screen there are MIN_CALLIBRATION_TIME and measurmentFailed. Elsewhere there are reqestTime in the pending ad request, getSamplig in the helpers, and SAMPELS_SIZE in the mic test screen. The typos make the code harder to search and read, and they invite further misspellings when someone types the name from memory. Each of these names should be spelled correctly everywhere it is declared, used or mentioned in a comment. Nothing the app does should change.

In the heart test activity, two names are misspelled. MIN_CALLIBRATION_TIME is a private static final long set to 3200L, used to check whether the time since lastFailTS is still inside the calibration window. measurmentFailed is a private static boolean, initially true. It is set to true on reset, where failGreenCnt also goes to 100, and recomputed as failGreenCnt > 1 during sample processing. The sampling runnables read it to decide whether the vibrate/LED countdown advances, and the plotting code reads it to decide whether to post calcResults or zero the value. The behaviour is fine. Only the spelling is wrong, and grepping for "measurement" or "calibration" misses these names.

A rename is the right fix. An alias or a wrapper would keep the old spelling alive. Both fields are private, so every reference is inside this class: the declarations, the reset branch, the failGreenCnt assignment and its if, the two runnables that call processSample, and the two branches in the plotting code. I rename them all together. Anything I miss becomes an unresolved symbol and fails the compile, so a partial rename cannot slip through quietly. I also update the wording of the MIN_DETECTION_TIME and FAIL_RECOVER_TIME neighbours? No, those are already spelled right and stay as they are.

The same cleanup reaches other classes. In PendingAdRequest, reqestTime becomes requestTime. It is package-visible, and Helpers assigns it before loading an interstitial ad, so that write changes too. Its backdated initial value and the isTimeouted comparison stay the same apart from the name. In Helpers, the private getSamplig becomes getSampling, along with both callers. In MicTestActivity, SAMPELS_SIZE becomes SAMPLES_SIZE. That covers its declaration, the window trim in onNewSample, the fill loop in cleanPlot, and the comment that names it, so the comment still matches the code. Beyond these I should probably search the project once for each old spelling, including strings and comments, to catch any reference I haven't yet opened.

There is no new behaviour to test. The real check is that the project compiles and that no old spelling remains. A quick manual run of the heart test is still worthwhile: a missing finger should still hold failure, the calibration state still shows for 3200 ms after the last failure, and the countdown still advances only while a finger is detected. The mic plot should still hold 192 points.